When two reminders fire close together, tapping a newer reminder's notification opens the activity for the wrong reminder, or does nothing. Each reminder's notification tap should reliably open that reminder's own alarm screen, even when several reminders are active.

Right now the content intent is built with PendingIntent.getActivity using NOTIFICATION_ID as the request code for every reminder. The flags are FLAG_ONE_SHOT and FLAG_IMMUTABLE, with no FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as the same token, and extras don't count toward that equality. So a second reminder probably gets back the first reminder's PendingIntent with the old alarmId. Because the token is one-shot, it may also already be spent after one tap.

The fix is to use the alarm's id as the request code: (int) intent.getLongExtra("alarmId", 0). That gives each alarm its own PendingIntent. I prefer this to adding FLAG_UPDATE_CURRENT, because that would only overwrite the shared token and still leave one live target.

There are edge cases. Casting a long to int can collide for very large ids, and a missing extra falls back to 0. The notification itself still uses NOTIFICATION_ID, and whether that needs per-alarm ids too still needs a look.

A test should fire two alarms and check that each tap delivers its own alarmId.